The audio test and the settings test each set up the fake song player with the same three lines: a media-info provider, a holder array and a create listener. The duplicated setup is hard to keep consistent. It should live in one place that any game test can reach.

Today `songPlayer`-style setup is copied into tests. In `songLoopsAtItsVolumeAndStaysPausedWhenTheGamePausedIt`, `ShadowMediaPlayer` is given a media-info provider that answers every source with a 60000 ms, no-delay `MediaInfo`. A one-slot `MediaPlayer` array is then filled by a create listener. The settings test repeats this word for word. Any change to the fake media, such as its duration, would have to be made in both places. I move the setup into a static helper on `GameTest`, which both tests already extend. The helper returns the array, so callers keep reading `song[0]` as before.

A helper that returns the array is better than a `@Before` method or a field in the base class. Not every game test plays songs, so installing the provider globally would change tests that don't ask for it. Since the helper only wraps the same shadow calls, behaviour stays the same. Each call installs a fresh listener, so the slot still holds the latest player made. `GameTest` now needs to import `MediaPlayer` and `ShadowMediaPlayer`. This test file loses its `ShadowMediaPlayer` import, and the settings test drops its own. The existing assertions should pass unchanged.